The speed test history observer is written against unclear single-letter types (ra.g_2, qa.l_2, ha.g_2) with a callback method named b. That makes it hard to read and to call from standard Kotlin code. It should present itself as an ordinary Kotlin one-argument function returning Unit, like the project's other callbacks.

SpeedTestHistoryObserver extends ra.g_2 and implements qa.l_2. Its single method b takes the history list, checks it with f_2.d, and updates the binding and adapter. When the list is empty it sets the content view to invisible. It returns ha.g_2.a. Judging by the names and the super(…) pattern, these types probably line up with Kotlin's Lambda, Function1 and Unit, but the unclear names hide that. A caller expecting a Function1 would look for invoke, not b. The other callbacks (TunnelStateCallback, InterstitialLoadCallback, SplashLoadCallback, SpeedTestResultBinder) are moving to kotlin.jvm.internal.Lambda and Function1 at the same time, so this class should match them.

I keep the body the same and change only three things. The superclass and interface become Lambda and Function1, b is renamed to invoke, and the return value becomes kotlin.Unit.INSTANCE. The f_2 import stays. Whoever registers this observer, probably a LiveData observe call, still needs checking so it calls invoke and not b. A test should feed an empty list and a non-empty list, confirm the visibility outcome, and confirm that invoke returns Unit.INSTANCE.